When the FASRPM monitor is set up, the speed label can break because the settings bindings fire their setters before the speed binding exists. Those setters redraw the speed label using it. Setup should complete cleanly, and the speed label should show correct values from the first update.

Right now the constructor binds type, subType, inputName and multiply to the UniversalInput settings, and lblSpeedTitle to title, before it assigns speedBinding. The existing comment already says these bindings can fire setters before speedBinding is assigned. The new wording explains why that matters: bindWithoutCommit pushes the first values at once, and those setters redraw the speed label through speedBinding. So during construction speedBinding is still null, which probably leads to a null dereference or a stale label. The setters could guard against null, but that only hides the ordering problem and leaves the first render wrong.

The simpler fix is to create the lblSpeed binding to SpeedResult's "data" first, so speedBinding is in place before any settings value arrives. The other bindings stay as they are, and I update the comment to give the reason for the order. I should still check that the speed binding's first push does not itself need type or multiply to be set already. A test should build the monitor with settings that are already filled in, and check that construction succeeds and that lblSpeed reflects those settings.